The GromTv fragments (channel, play, season, season child and probably others) reach their host activity through getLifecycleActivity(). What that accessor guarantees compared with the standard Fragment API is unclear, and nearby code already uses getContext(). I want every host-activity lookup in these screens to use the standard getActivity(), with no change in behaviour. Presenters should still get the application, adapters and layout managers should still be built, report icons should still grey out, and dialogs should still open. The point is that the code is readable and relies only on the well-known API.

In the channel fragment, the host activity is used in several places, and each one goes through getLifecycleActivity(). The presenter provider casts that activity's application to ComponentBridge before building GromTvChannelPresenter with the channel id. The episode adapter and the horizontal LinearLayoutManager are built with it. The grey colour for ivReport comes from ContextCompat with it. The ReportDialog is constructed with it too. The play, season and season child fragments use the same accessor in the same kinds of places. The season child fragment even passes getContext() to its LinearLayoutManager right next to a getLifecycleActivity() call. I want one familiar accessor everywhere.

I could pick getContext() or requireActivity() instead. getContext() does not fit calls that need an Activity, such as getWindow(), setRequestedOrientation() and getApplication(). requireActivity() would throw instead of returning null. That matters in GromTvPlayFragment, where the onThreeSecond runnable checks the accessor for null so it can skip work once the fragment is detached. getActivity() returns null when detached, so that guard still works. It is also a one-for-one rename at every call site. I still need to confirm that getLifecycleActivity() returns the same host activity as getActivity(), so that nothing changes quietly.

The edge cases stay as they are. If the presenter provider or setupView runs while detached, the call dereferences null just as it probably did before. I am not adding null checks to paths that did not have them. The report logic is untouched. In the channel setup, an alreadyReported value of 1 greys the icon and disables it. In the click handler, the same value only greys the icon. Any other value opens the dialog, and the request goes out only from its listener. The callback class GromTvChannelFragment$3 has an unclear name, and I leave it alone. The other fragments need the same rename, and I should search the whole project for any remaining getLifecycleActivity() calls.

Tests should check a few things. Each provider should build its presenter from the host application. The channel screen should get a horizontal layout manager and a populated adapter. A channel with alreadyReported equal to 1 should end up with a grey, disabled report icon. Tapping report on an unreported channel should show the dialog and send nothing until the user confirms. The play fragment's three-second runnable should do nothing after the fragment is detached.